The takeout reminder background worker is fragile. One exception thrown during a scan kills the polling loop, and reminders stop without notice until restart. A stop followed by a quick restart can also leave two loops running and scanning at the same time. The worker should survive scan errors and never run overlapping scans.

At present runLoop loops while running.get() is true. Each pass runs the takeout reminder check when RamStatic.takeoutRemindEnabled is set; the first enabled pass only sets firstRunDone. It then sleeps about 30 seconds. The outer try covers the whole loop, so an exception from checkPreparationNotices probably ends the thread. The workerThread field is plain, and the loop condition only looks at the shared running flag. After a stop/start, the old thread may still be asleep, wake up, see running true again and keep going next to the new one. Both would then clear and fill notifiedOrderNos at the same time.

I'll wrap each pass's body in its own try/catch and log at debug level, so a failure skips one pass but keeps the sleep and the next poll. I'll make workerThread volatile and have the loop also require Thread.currentThread() == workerThread, so a replaced thread exits on its own. That only works if start assigns the new thread to the field, which I still need to confirm. As a fallback I'll make checkPreparationNotices synchronized, because overlap is still possible before the old thread checks the condition. Tests should pin down that a thrown scan does not end the loop, and that a restart leaves exactly one active loop.